In the pending-message view holder, the pending state of the bound item is exposed as a Java-style getter method rather than as a Kotlin property. I want it read as an idiomatic property, matching the cleanup under way across the messaging code. Behaviour must not change: only a FAILED state shows cancel and retry.

Right now `PendingMessageViewHolderV2` has a protected `getPendingState()`. It casts `itemView.tag` to `MessageEvent<*>`. If that is a `MessageLocalEvent`, it returns the event's `pendingState`. The visible lines suggest it otherwise returns null. `showOrHideCancelAndRetry()` calls this method and shows the cancel/retry UI only when the result equals `PendingMessageStateTracker.State.FAILED`. For any other state, including null for non-local events, it hides that UI. The logic is fine. Only the shape is un-Kotlin-like, and the nearby repository code is being moved to readable, idiomatic forms as well.

I'll change the method into a protected `pendingState` property with a custom getter. The body stays as it is, so the tag is still read on every access and nothing is cached, which matters because holders get rebound. The JVM name stays `getPendingState`, so Java callers should keep working. Kotlin subclasses that call `getPendingState()` probably need to switch to `pendingState`, and I still need to check them. A test should bind a FAILED local event and confirm the buttons appear. It should also bind a non-local event and an IN_PROGRESS event and confirm the buttons are hidden.